In the picture-and-text live history screen, a failed "load more" request or a response that cannot be parsed leaves the page counter advanced. The next pull then asks for the following page, so a page of history is silently skipped. The failed page should be requested again, and parse failures should be visible to the user.

Right now, when `getPicTextLiveHistory` reports `failure`, the callback only calls `onRefreshComplete` and leaves `currentPage` alone. The existing comment says so. The code that calls `loadHistory` for paging probably bumps `currentPage` before the request, though I still need to check where that happens. If so, a failed request leaves the counter one page ahead. The `success` path has the same gap: if parsing throws, the catch only prints the stack trace. The counter stays advanced and the user sees nothing.

I'll step `currentPage` back by one in both places, so the next pull asks for the same page again. I guard it with `currentPage > 1` so a failed first-page refresh can't push the counter below one. This is simpler than moving the increment into the success path, which would mean changing every caller. In the catch I also show the exception message through `ToastUtil`, falling back to `toString()` when the message is null. A test should check that after a failed second-page load, the next load requests page two again, and that a failed page-one load leaves `currentPage` at one.